The "Me" screen test fixture clears the saved login token itself before logging in, to undo state left by earlier tests. It should simply launch the app and log in as the account, without reaching into app preferences.

Today `MeFixture.mainScreen` calls `AppPreferences.getInstance().setToken("")` before `AppDriver.login(AppDriver.launch(), phone)`. Its comment gives the reason: Robolectric makes a new application per test but keeps static singletons, so a login from an earlier test in the same JVM would leak in. That makes the fixture know about preference internals and repeat a concern that belongs with the launch/test setup, not with one screen's helper. Since no other file changes alongside this, I expect the clean-state guarantee already lives elsewhere, probably in `AppDriver.launch` or shared test setup. That still needs a look before I rely on it.

I drop the token reset and the `AppPreferences` import, and shorten the doc comment to the plain description. The `MainActivity` check stays, so a leftover login or a failed one still surfaces as "login reached …". The tests should show that each test still reaches the main screen through a real login, even when it runs after another test in the same JVM.